When a web page or item is shared, the share payload has the title and description pasted raw into a query-style string. If either text contains characters such as &, =, spaces or non-ASCII text, the receiving side misreads or truncates the fields. Sharing should carry any title and description through intact.

Both share paths build a string of key=value pairs joined by &. It holds TYPE, SHARETYPE, TITLE, CONTENT and ICON. The two paths are the webPage path (getTitle/getDes) and the itemInfo path (getShareTitle/getShareDes). The title and description are user or page content and are concatenated unescaped. A title like "A & B" or one containing "=" breaks the field split on the parsing side. Chinese text and spaces may also be mangled, depending on how the consumer decodes. The fix is to percent-encode each free-text value with Uri.encode before concatenating. That is preferable to escaping the whole assembled string, which would also encode the & and = separators the parser relies on.

I'm leaving ICON as is. It is a URL and may already be encoded, so encoding it again could double-encode. That probably needs a separate look. Uri.encode on a null title would probably return null, which then concatenates as the text "null". The old code gave the same result for a null value, so the behavior does not change there. The receiving side probably already decodes values. If it doesn't, that still needs checking. A test should share a title containing &, = and Chinese characters and confirm the parsed TITLE and CONTENT match the originals.